The shop state fields behind the clothes and makeup menus have names that don't match what they hold. Eyeglasses live in `tools`, eye colours in `plants`, eyelashes in `seeds`, eyeliners in `closet`, masks in `baths`, shoes in `treats`, stickers in `beds`, body colours in `pets`, and outfits in `toys`. Reading or extending the shop code means keeping a mental translation table, and mismatches are easy to miss. The fields should be named after their contents everywhere they are used. The menus must behave exactly as they do now.

Right now the clothes shop button builds several category buttons from a state collection whose name has nothing to do with the category. `AccessoryState` gets `state.tools`, `EyeColorState` gets `state.plants`, and `ShoeSaveState` gets `state.treats`. The same odd names run through the eye colour item and screen, the eyeliner view and purchase button, the sticker menu and shop button, the mask editor, the shoe slot, and the Daltavan previews. Those previews use `pets` for body colours and `plants` for eye colours. The code works, but comments end up saying things like "built on the same plants data". Nothing stops someone from passing the wrong collection, because the name gives no hint.

I'll rename the fields on the game state so each describes its contents: `eyeglasses`, `eyeColors`, `eyelashes`, `eyeliners`, `masks`, `shoes`, `stickers`, `bodyColors`, `outfits`. Then I'll update every reference. I could add accessor methods with good names and leave the fields alone, but then there would be two names for each thing, and the misleading one would stick around. A straight rename is cleaner. The compiler will flag any place I miss. The comments that mention the old names should change too, so they don't go stale.

This has to be a pure rename. `eyeshadow` already has a fitting name, so it stays as it is. The hard part is anywhere the field names are used as strings, such as save-file keys or reflection. Those probably need a look, so existing saves still load into the renamed fields. A useful test would load a save made before the rename and check that owned and selected items in each category survive. It should also check that the casts in `EyeColorsScreen`, `EyelinerShopView` and `StickerMenu` still get items of the right type.